The binding class for the generic dialog layout (title, message, cancel and confirm buttons under a ConstraintLayout) does not fit the standard AndroidX view binding setup. It refers to helper, interface and resource-id names that are unclear and do not match the real library or the app's R class. It also never exposes its root view, which the ViewBinding contract requires through getRoot. As a result, callers cannot use it as an ordinary view binding. It should build against AndroidX view binding and R.id, and hand back its ConstraintLayout root. The sibling binding classes need the same treatment.

DialogGenericBinding claims to implement ViewBinding, but the interface it imports comes from j1, a package whose purpose is unclear. Its bind method finds each child through ResultKt.findChildViewById from g8 and reads ids from R.ViewIds. None of these are the names the AndroidX view binding library or a standard generated R class provides. The class also never overrides getRoot. The constructor receives the root ConstraintLayout and then drops it, so even if the interface resolved, the class would not satisfy it and callers would have nothing to pass to setContentView or a dialog builder.

The fix is to point each reference at the real API. I will import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, do the lookups with ViewBindings.findChildViewById, and switch to R.id.generic_dialog_cancel_button, generic_dialog_confirm_button, generic_dialog_message and generic_dialog_title. I will add a private final rootView field, assign it in the constructor, and return it from a getRoot override typed as ConstraintLayout. The covariant return type lets callers reach ConstraintLayout methods without a cast. I considered deriving the root from one of the children's parent instead, but storing the constructor argument is simpler and matches the stated contract.

The lookup logic stays the same. The labeled missingId block still sets id before each lookup and breaks on the first null, so the failure path still reports the first missing view in the order cancel, confirm, message, title. Only the source of the ids and the helper change. The constructor also takes a separate rootLayout parameter. I leave its handling alone, though it probably deserves a later look.

The other binding classes share similar broken imports, R.ViewIds references and missing getRoot, including DeleteRecordingAlertButtonsBinding, DialogDeleteProfileConfirmBinding, ActivityUnauthorizedTvPlanBinding and ActivityUpdateProfileSettingsMenuBinding. They need the same edits, with each getRoot returning its own root type. Where a class never stored the root, it needs the field as well.

A test should inflate dialog_generic, call bind, and assert three things: getRoot returns the same ConstraintLayout instance, each public field is non-null, and removing one child makes bind fail on that child's id.